The catalog's refresh timings are raw millisecond arithmetic written inline: one minute for the tick loop and five minutes for the data reload throttle. Readers have to decode them and they could drift apart. Both intervals should be named values that are easy to read and adjust.

In CatalogViewModel, the refresh loop started in refreshJob waits 60 * 1000L between ticks, then calls updateData and fires dataUpdateTickEvent. updateData computes when the next reload is due as lastRefreshData + 5 * 60 * 1000L and reloads only when that moment is at or before the current time. The two periods only make sense together: the tick is one minute, the throttle is five minutes. Yet both are bare literals, and a similar loop elsewhere uses delay(60 * 1000) with an Int literal. I'll name them REFRESH_INTERVAL and REFRESH_DATA_INTERVAL and use them at both sites in this file, and the same tick name in the other loop, so the tick period has one definition.

Where these constants live, and that they are typed Long, still needs checking. The values should stay one minute and five minutes so behaviour does not change. That includes the first call always being due because lastRefreshData starts at 0. A test should check that updateData reloads on the first call, skips calls inside the five-minute window, and reloads once the window has passed.